The test helper that clicks screen buttons calls performClick directly, so a test can pass on a button that is hidden and unreachable for a real user. Clicking a view that isn't shown should fail the test and say which field couldn't be reached.

Right now `clicks` in `Pc` looks up each named field through `view(a, ...)`, calls `performClick()` on it, and then checks the commands that follow. `performClick` fires the listener whatever the view's visibility or that of its parents. So a button tucked away in a collapsed or hidden panel still "works" in the test, even though a user could never tap it. That is how layout regressions slip through.

I am checking the view before the click with `isShown()`, which also takes the ancestors into account, not just the view's own visibility. The check runs through JUnit's `assertTrue`, so I need that import, and the message names the field and ends in " can't be reached". That makes the failing button obvious. Callers of `clicks` that currently depend on hidden buttons will probably start failing and need a look. A test should pin down that clicking a field whose parent is gone fails, while visible ones still send their commands.